Two integration tests each carry their own private copy of the same helper. It launches Zenrero in a fresh JVM inside a folder, waits for it, checks the exit code and reads back result.txt. The copies differ only in classpath and main class, so a fix to one, such as to the timeout or log handling, can be missed in the other. There should be one shared way to start such a child process.

Today TranslationFolderIT has a private start(cp, home, dir, what). It builds a java command from java.home with the given classpath, -Duser.home and its own class name, and runs it in dir. It sends output to what + ".log", waits up to 120 seconds and force-kills the process if it has not exited by then. It asserts exit value 0 with a message naming dir and home, and returns result.txt as UTF-8. NextStartSettingsTest has almost the same private start, but it hard-codes the classpath as dir plus java.class.path and the main class as itself. The only real differences are the classpath and the main class, so I make those parameters.

I keep the helper in NextStartSettingsTest and make it package-private as start(String cp, File home, File dir, Class<?> main, String what). Its own call sites now pass the classpath they used before along with NextStartSettingsTest.class. I keep it there rather than create a new utility class to keep the change small. Both tests are probably in the same package, which a package-private call needs, and I still need to confirm that.

In TranslationFolderIT I remove the private copy. Its two assertions now call NextStartSettingsTest.start with the jar-based cp and TranslationFolderIT.class, and the TimeUnit import it no longer uses goes. The tests themselves pin the behaviour. "Deutsch English" and the menu names must still come back, and NextStartSettingsTest must still find runtime.ini and "CDE/Motif Extras".